On the bundle menu screen, the white "2 for 1 chuzzle & Bejeweled" title at the top never shows. Something drawn later covers it. The title should stay visible over the gradient background so users can see what the bundle is.

In BundleCanvas's paint code, I fill the screen black and then draw the white title string at (5, 0) with TOP|LEFT anchoring. Only after that do I paint the gradient. The gradient loop draws vertical lines from y 0 to height - 1 across the width, so it probably paints straight over the text. The cause is draw order, not the string or its colour. The red colour that gets set after the title for later drawing also gets replaced by the gradient's own setColor calls, so it probably has no effect where it sits now.

The simplest fix is to move the title block, along with the trailing red setColor, to just after the gradient ends. I'll keep the text, position and anchor as they are. Shrinking the gradient to leave a strip for the text would change the layout, so I'm not doing that. Moving the red setColor keeps whatever is drawn next in red, as probably intended. MenuCanvas has the same ordering bug with the same label, so I'll reorder it the same way. A check should confirm the title pixels are white over the gradient on both canvases.